StickerPanel is written against old names. It imports BigIntegerLimits from its former app.util location. It reaches the session's sticker manager through a field called presenter, and the keyboard service through a field called owner. Those names are vague or out of date, so the panel no longer matches the renamed pieces it depends on. It should build against the current names, and picking a sticker should still work and be reported exactly as before.

When a sticker is picked, StickerPanel takes the InputSession from its StickerDisposable. It gets the StickerManager through inputSession.presenter, cancels any earlier pending loads, and checks stickerDir. It then builds a "sticker"/"app" event map, wraps it under "pick" and "sticker_service", and reports it. The package name for that event comes from inputSession.owner.keyboardService.getEditorInfo(). The fields on InputSession are probably being renamed to stickerManager and keyboardFragment, which say what they hold. BigIntegerLimits is probably moving into a numbers package.

I want a plain rename here, with no change in behaviour. I won't add accessor methods or keep the old field names as aliases, because that would leave two names for the same thing. The cancel-before-load order and the event nesting stay exactly as they are. Other code that reads presenter or owner on InputSession, or that imports the old BigIntegerLimits path, still needs a look so it can be updated the same way. A test should pin down that picking a sticker still calls cancelLoads before loading. It should also check that the reported event carries the editor's package name under "app", nested under "pick" and "sticker_service".